In the music list's item-click handler in LoveActivity, the last parameter of onItemClick is called arg3, a placeholder name that says nothing about what it holds. The debug log line also prints it under that name. Give it a meaningful name so the handler and its log output are easier to read and maintain.

The anonymous AdapterView.OnItemClickListener on mListView overrides onItemClick with the final parameter named arg3. That value is the row id of the clicked item, and the handler only uses it inside the Log.d("pos", ...) call, next to position and the runview reference. The logic that marks the chosen song compares i against position minus getFirstVisiblePosition(), shows the matching music_run view and hides the others. It never depends on the id, so renaming the parameter cannot change behaviour.

I'll rename the parameter to id, which matches the framework's own naming, and update the single use in the log line in the same edit so everything still compiles. The parameter type stays long and the override signature stays the same. Nothing else in the handler refers to arg3, so there is nothing more to update. This is a pure rename, so no new test is needed. A check that tapping a row still marks only that row's music_run indicator is enough.